Each call that builds a fresh API client to send something leaves the client's channel open if anything in between throws, because the shutdown only runs when the method reaches its normal return. The channel should be closed on every exit, including exceptions, so failed sends do not leak connections.

Inside the withContext block, the method builds an ApiClientImpl for the region, gets an authentication repository from SinchChatSDK.getAuthenticationRepository, works out a result through one of two branches, and then calls apiClient.channel.shutdownNow() just before returning. That call only happens on the straight-line path. If getting the repository or either branch throws, or the coroutine is cancelled inside the block, control skips the shutdown and the per-call channel stays open. With a new client on every call, repeated failures would probably pile up open channels.

I'll put everything after the client's construction inside a try and move shutdownNow into a finally, so it runs on normal return, exception and cancellation alike. Catching exceptions and shutting down in each handler would duplicate work, so finally is the simpler fit. The construction stays outside the try because there is no channel to close if it fails. A test should force the send or repository lookup to throw and check that the channel reports shutdown afterward, as well as on success.